When "Usar mi ubicación actual" gets no location fix within 15 seconds, the lookup just stops. No message appears, and the screen can sit on "Buscando tu ubicación…". Users should be told the lookup failed and be able to start the search again or pick the origin by hand.

Right now the timeoutTask in LocationFinder only calls stopUpdates(). So after 15 s without a fix, updates end but the callback is never invoked, and the comment says as much. The caller waits forever for a result that never comes, which is probably why the searching state lingers. The permission-denied path already reports through finish(null, message). I'll route the timeout the same way, finish(null, "No pudimos obtener tu ubicación. Probá de nuevo o elegí el origen manualmente."), rather than add a separate error channel. That way the screen handles the timeout like any other error. finish presumably also stops updates and clears the callback, which still needs a check so it can't fire twice. I'll update both comments that describe the silent timeout.

In PlacesTest, after the successful lookup, I'll tap the button again and wait for "Buscando tu ubicación…". Then I'll advance the main looper 15 seconds with shadowOf(Looper.getMainLooper()).idleFor. The test should pin down that the failure message appears and the searching text is gone, so the search is usable again.